The static initializer of AppInterpolator checks the SDK version before building its standard PathInterpolator. Both branches build the same curve, and the app's minimum API is 21, so the check is dead weight. Simplify it so the intent is obvious, without changing the animation curve.

Right now the static block in AppInterpolator branches on Build.VERSION.SDK_INT >= 21. Both arms construct a PathInterpolator with control points 0.25f, 0.1f, 0.25f, 1f. The comment already admits that API 21 is the app's minimum, so the else arm can never differ in behaviour. It only forces a reader to compare two identical lines. Deleting the else branch alone would still leave a pointless conditional. So I'll construct the interpolator unconditionally, trim the comment to just the API 21 fact, and drop the Build import, since nothing else in the file appears to use it.

The g.b non-null call with its message string and the assignment to standard stay exactly as they are, so the public field keeps the same curve. A test could check that standard is a PathInterpolator and that a few sample inputs, such as 0, 0.5 and 1, map to the same outputs as before. Other callers probably need no changes, but I'd check that nothing else depends on the removed import.